The splash start test should run the launcher, privacy consent, count-down and main-screen flow without a working device (Bluetooth) service, the same as on a phone where that service cannot start. Today it relies on whatever Robolectric does when asked to bind a service it was never given. The wanted outcome is a test that leaves the device service explicitly unbound.

SplashStartTest drives the start flow, and the app probably binds link.zhidou.free.talk.ble.DeviceCtrlService somewhere along it. Robolectric answers a bind to a service it was not given with a null binder. That is not what a phone without Bluetooth sees, so the test leans on Robolectric's default rather than on a real condition. The StartApp runner has the same need, so both should set this up the same way, with a matching comment.

I will add a @Before that calls declareComponentUnbindable on the shadow of RuntimeEnvironment.getApplication() for a ComponentName naming DeviceCtrlService by class string. Marking it unbindable gives the failed bind a phone would give, rather than faking a connection with a null binder. The declaration is made in every test, so it holds however the tests are ordered. The existing tests must still pass: the splash path has to reach the flavour's main screen even though the device service is unbound.